The contacts screens use several near-duplicate helper classes for the same jobs. Logging goes through both Logger and Logger3. String handling is split across StringUtil2, StringUtil3 and StringUtils, so a single file often mixes two of them. In the workmate recommendation activity, for example, one helper does empty checks and byte conversion while another turns bytes back into strings. Readers have to work out which copy a call resolves to, and fixes land in one copy but not the others. Every file should use one logger and one string helper, and screen behaviour should stay exactly the same.

In WorkMateRecommendActivity, logging goes through Logger3. It calls d for flow tracing in doInvite, checkImportContacts and sendInviteNotify, v in the skip callback, e for the margin-adjust exception, and t in the import callbacks. String work is split between two classes. The item-building code calls StringUtil3.isEmptyString, StringUtil3.isEmpty and StringUtil3.toBytes to fill unionid, headImage and name. The header setup calls StringUtils.fromBytes on recommendExtra fields such as title, subtitle, actbtntitle, corpMemberNumberstr and the friends' headerImgUrl. Nothing in the file's logic depends on which class a call goes to. The split is just duplication.

The same mix shows up in ContactEditActivity, ContactListFragment and ContactManager, so this file is one piece of a project-wide consolidation. Logger3 collapses into Logger. StringUtil2, StringUtil3 and StringUtils collapse into a single StringUtil. ContactListFragment already imports both Logger and Logger3, which tells me Logger is the surviving logger. In this file the work comes down to swapping the imports and renaming every call site. ItemClickListener, ResourceUtil, ThreadUtil and the other imports stay as they are.

I could keep the old classes as thin wrappers that delegate to the merged ones, so call sites need no edits. That leaves the names in circulation, and new code would keep picking them up. Java also has no import aliasing that would let one file map the old names onto the new classes. Renaming the call sites directly, together with the other files, is what actually removes the duplication. Because sibling files change at the same time, I can't leave any reference to Logger3, StringUtil3 or StringUtils here. Once those classes go away, a single stray reference breaks the build.

The main risk is semantic drift between the merged helpers. The consolidated StringUtil needs isEmptyString, isEmpty, toBytes and fromBytes, and Logger needs varargs-style d, v, e and t. That still needs a look. isEmpty is called on name, which may be a CharSequence rather than a String, so StringUtil probably needs a CharSequence overload. fromBytes is called on protobuf byte fields that may be null or empty. The result feeds straight into TextUtils.isEmpty checks and into setAvatar calls, so a null input has to produce the same empty-or-null result as StringUtils did before. If it throws instead, the header breaks. toBytes receives strings that were already normalized to "", so an empty string has to encode to an empty array the way it did before. Logger.e has to accept a tag plus an exception.

Some things I leave alone on purpose. The doubled semicolon after the title lookup, the do/while(false) structure in checkImportContacts, and the log tags and messages all stay as they are. This is a rename, and mixing in cleanups would make review harder. The other changed files need the same treatment. ContactEditActivity uses StringUtil3.equals and asString, and ContactManager uses nonNull and isEmpty, so the merged class has to cover all of those. Files beyond these may also still reference the old names, and a project-wide search for them is part of the job.

For tests, the key guarantee is behavioural equivalence of the merged helpers. Unit tests on StringUtil should pin down these cases. fromBytes with null, empty and UTF-8 input must match the old StringUtils output. isEmptyString and isEmpty must hold for null and "". toBytes("") must return an empty array. For this screen, building contact items from a user with no extras and no search key should still give empty unionid and headImage arrays. The header should still show server-provided title, subtitle and button text.